The offer list can jump backward or misbehave while a user scrolls. Every page load, first or later, leaves a live Firestore snapshot listener running. If an offer on an earlier page changes, that old listener fires again and can reset the paging cursor, so the next "load more" fetches the wrong page. The listeners also outlive the screen. Load errors only go to the log, so the UI never learns that a load failed. The wanted outcome is that only the newest page stays live, listeners stop when the screen goes away, and errors reach the caller.

Right now loadOfferData and loadMoreOfferData each call addSnapshotListener and discard the result. Each new page therefore adds another listener, and none is ever removed. Each callback can set lastVisible when its snapshot holds a full page, so an earlier page that changes later can move lastVisible back. The next loadMoreOfferData then starts after the wrong document. On error, both callbacks log and return, and offerCompletedListener is never called.

I'll keep one ListenerRegistration field. Each load removes the registration before it and stores the new one. This matches the fix going into the event, feedback and notification repositories. Keeping a list of every registration would keep all pages live, and that is the problem itself. I'll also add removeListener so the owning view model can detach in onCleared. I still need to look at that view model and wire the call in. When there is an error, I'll forward getLocalizedMessage to offerCompletedListener.error. That method probably exists on the callback interface, but I need to confirm it and make sure every implementer handles it. One trade-off is that earlier pages stop getting live updates once a newer page loads. The null checks cover a removeListener call made before any load.

A test should load page one, then page two, and change a document in page one. The test should assert that the first listener no longer fires and that lastVisible still points at the end of page two. It should also assert that a query error reaches error(), and that no callbacks arrive after removeListener.